On the device appearance screen, the shared composable pieces are exposed under opaque names, `lambda1` and `lambda2`. Nobody can tell which is the save button label and which is the toolbar title without opening each definition. Give them descriptive names so call sites read clearly and are harder to mix up.

The facade object ComposableSingletonsClientDeviceAppearanceScreenKt re-exports two composable lambdas: `lambda1`, a `RowScope` lambda from the first numbered object, and `lambda2`, a plain lambda from the second. The numbered objects carry comments saying what each one is: the save button label showing `R.string.save`, and the toolbar title with the "client_device_detail_toolbar_title" test tag. The names themselves carry none of that. Because both lambdas are just a `Text`, swapping them at a call site would look plausible, even though their receiver types differ.

I'll rename them to `saveButtonLabel` and `toolbarTitle`. I'll change both the definitions in the numbered objects and the facade's forwarding properties, and keep the types unchanged. A facade-only alias would leave the unclear names in place underneath, so I'm not doing that. Any other references to the old names, probably in the screen composable, still need a look. Tests keyed on the toolbar test tag should keep passing unchanged.